Showing an interstitial today means calling a free-standing `showInter(position, key, activity, callback)` helper, and reading the VPN server list goes through direct property access on `FirebaseConfig`. Call sites across the activities should read as actions on the ad position itself, and the VPN list should come from an accessor. Behaviour must not change.

In this activity, `init()` requests the interstitial on entry. It then copies `FirebaseConfig.vpnConfig` into `vpnDatas` and puts `VpnHelper.smartVpn` at index 0. `onBackPressed()` logs `cc_enter_7` and calls the top-level `showInter(AdPosition.Inter, Constant.backHome, this) { ... }`, whose callback runs `super.onBackPressed()` and logs `return_f`. Elsewhere, ads are requested through the position (`AdPosition.Inter.requestAd()`), so showing one the same way, as `AdPosition.Inter.showInter(key, activity, callback)`, keeps the API consistent. I'll switch the list read to `FirebaseConfig.getVpnConfig()`. That is probably because the config is now built or parsed lazily behind a function.

The work here is mechanical: same arguments, same trailing lambda, same position of the smart entry. `MainActivity` needs the same rewrite, including its call that passes no callback, so the new member has to keep the callback optional. Any other callers of the old helper need a search. A test should pin down three things. Back navigation and `return_f` must still happen only inside the callback. The smart VPN must stay first. The list contents must match the config.